This resume-detail screen calls Glide, EasyPermissions and EventBus through short names like `i_2`, `g_2`, `a(...)`, `b(...)`, `c(...)` and `d(...)`. These names are not the libraries' documented API. That makes the screen hard to read, and it probably keeps the file from building against the library versions the project declares. Sibling screens have the same problem.

The file should use the libraries' public API throughout, with behaviour kept exactly as it is:
- the photo load keeps the same caching and cross-fade;
- the permission callbacks keep their roles;
- the settings dialog keeps the same texts;
- the same refresh events are posted.

Today the activity imports `com.bumptech.glide.t.p.i_2` and `com.bumptech.glide.w.g_2`. It implements two permission callbacks named `b` and `a`. It builds the settings dialog with `.d/.c/.b/.a`, and posts events with `EventBus.getDefault().c(...)`. None of these names say what they do, and they probably don't match the classes and methods the real libraries ship. So the file is opaque, and it is likely broken at compile time. The fix is to map each call back to the documented name without changing what the screen does.

For the Glide call, the chain reads as follows:
- `load`, then a transition from `com.bumptech.glide.t.r.e.c_2.d()`, then options built from `g_2` with `i_2.a` and `b(false)`, then `into(imgPhoto)`.
- Read as Glide 4, that is `transition(DrawableTransitionOptions.withCrossFade())`.
- It is followed by `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false))`.

The detail I must not lose is the `false`. The sibling avatar and header loads pass `true` and also add `circleCrop()`, but this photo passes `false` and has no crop. I'll keep it that way rather than copying the neighbouring pattern. I'll import `DiskCacheStrategy` and `RequestOptions` in place of the two odd imports. I'll leave the cross-fade class fully qualified inline, since only this one call uses it.

For EasyPermissions, `b` has an empty body and `a` holds the handling for request code 1000. `a` shows the settings dialog when `somePermissionPermanentlyDenied` is true. So `b` is `onPermissionsGranted` and `a` is `onPermissionsDenied`. Getting this mapping backwards would silently swap the behaviour. The `@Override` annotations help here: once the names are right, the compiler confirms they match the `PermissionCallbacks` interface.

The dialog builder passes the title text to `d`, the explanation to `c`, "去设置" to `b` and "暂不" to `a`. Those become `setTitle`, `setRationale`, `setPositiveButton` and `setNegativeButton`, with the strings unchanged.

The EventBus calls in the status-21 and status-23 branches both post "ResumeStationDclRefresh" and "ResumeStationYclRefresh". They become `post` with the same messages, in the same order. The surrounding status and visibility updates stay as they are.

I could keep the odd names alive with small adapter classes that forward to the real API. That would leave the file as unreadable as it is now and add indirection for no gain. Renaming at the call sites matches what the sibling activities and the withdraw popup are getting. It also keeps every screen on one vocabulary.

The same rename has to happen across the other screens that use these names; several are being converted alongside this one. I still need to check the rest of the project for leftover references to `g_2`, `i_2`, `f_2`, `c_2` and similar names. The build should be green only when none remain. I also need to confirm the declared Glide, EasyPermissions and EventBus versions actually offer these method names.

Verification starts with a clean compile. Beyond that, a test or manual check should cover these cases:
- A permanently denied call-phone request with code 1000 opens the settings dialog with the four expected texts.
- A granted request does nothing.
- Each of the two status branches posts both refresh events.
- The photo loads with disk caching on, memory caching on and a cross-fade.